The status bar helper gates its behaviour on raw API numbers, 21 and 23. These make readers recall which Android release each value stands for. The checks should state the release they mean by name, and behave exactly as they do now. The same cleanup is wanted across the other utility classes.

In StatusBarUtils, setStatusBar returns early when Build.VERSION.SDK_INT is below 21. On newer devices it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color. Only from 23 upward does it touch SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The numbers are correct, but they are magic: 21 is LOLLIPOP and 23 is M. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M say this directly, and lint understands them too. Those constants are compile-time ints equal to 21 and 23, so the bounds and comparison operators stay the same.

I'm doing the same for the other literals in the utility code. That covers the N check in UriUtils, the M check in FingerprintUtils, DisplayMetrics.DENSITY_DEFAULT in place of 160 in CommonUtils (which needs that import), and the Calendar day constants in MyTimeUtils. Behaviour should be identical. Any test would just confirm that the light-icon flag still flips only at M and above.